Content URIs for camera output, media-scan broadcasts and sharing are built through the project's own FileProviderUtils helper and not the standard AndroidX file provider API. The project should rely on the standard library call, so the in-house wrapper can be retired and behaviour stays consistent everywhere.

In PosterEditorPermissionsListener, once permissions are granted, the code creates `.temp.jpg` in external storage. It gets a content URI through `FileProviderUtils.getUriForFile(context, file, authority)` and passes it to the camera as `EXTRA_OUTPUT`. The authority is the package name plus `.provider`. The same wrapper is used in the delete listeners, the save task, the share screen and the other camera paths.

I want every call site to go through `androidx.core.content.FileProvider.getUriForFile` directly. The argument order differs: the AndroidX method takes the authority second and the file third. Each call has to be reordered, not just renamed, or it will not compile. The authority string stays exactly as it is, because it must match the declared provider. Every file that imports `app.files.FileProviderUtils` needs the new import, and the helper can probably be deleted after that, though its remaining users still need a look.

A test should check that the camera intent's `EXTRA_OUTPUT` is a content URI under the package's `.provider` authority pointing at the temp file.